The editor's event handler no longer matches the events and APIs it works with. Closing the keyboard calls a non-existent engine method instead of putting the editor back into "Transform" edit mode. The layout, page-bind and page-selection branches cast to the wrong types or read fields that don't exist. Dismissing a sheet can't say which position (Expanded or Hidden) should be dismissed. I want each branch to handle the event it actually receives, and sheet dismissal to target a specific position, so the editor builds and behaves correctly again.

The handler switches on an index and casts `value` to the event type for each branch. Several of those casts and reads are stale. Branch 4 calls `editorApi.setEngineId("Transform")` after a keyboard close, but the intent is to switch the edit mode, which is `setEditMode`. Branch 5 casts to `OnCanvasLayout` and reads `event.layout`, but the event sent here is `OnLoadScene`, which carries `height`, `insets` and `inPortraitMode`. `canvasLayout` on the controller is now a Boolean, so it takes `inPortraitMode` directly. Branch 18 casts to `PageItem`, although the event is `PagesModePageBind`. That event holds the page item as `page` and an int `pageHeight`, so the block comes from `event.page` and the number checked against `> 0` comes from `event.pageHeight`.

In branch 17 the lambda passed to `editState.update` reads `it.pagesState`. The state's static type probably doesn't expose `pagesState`, so I cast to `EditorUiViewState` there. The early return of the same `it` when the page is already selected stays as it is, which keeps the flow unchanged. A null `pagesState` still compares against the event page through the safe call.

For sheet dismissal, `OnDismissSheet` gains a `sheetToDismiss` field of type `ui.sheet.SheetValue` and a one-argument constructor. The shared `INSTANCE` passes null, meaning "any position". The class is Java, so a named argument `sheetToDismiss =` won't compile from Kotlin, and I pass the position positionally. I considered renaming every `SheetPosition` use to `SheetValue`. Instead I import `ui.sheet.SheetValue as SheetPosition`, which replaces the old `app.sheet.SheetPosition` import and keeps the call sites readable. I still need to check that whatever consumes `OnDismissSheet` treats a null `sheetToDismiss` as "any sheet".

A test should pin down each branch. A keyboard close sets the edit mode to "Transform" and resets the bottom inset. `OnLoadScene` stores insets, height and `inPortraitMode`, and starts the observers only on the first load. A page bind with `pageHeight` of zero or below starts no load. Selecting the already-selected page leaves `editState` unchanged. `ExpandSheet` dispatches a dismissal for `Expanded`, and `Reset` with `enabled` dispatches one for `Hidden`.